When a child drags a fruit, egg, pizza slice or other piece in these matching games, the piece does not sit under the finger. It jumps away, usually lower and to the right, by an amount that depends on where its container sits on the screen, for example below the status bar or title bar. This makes dragging feel broken and can make pieces miss their targets. Every draggable piece in every game activity should stay centred under the finger throughout the drag, whatever the screen layout.

Right now each ACTION_MOVE handler computes the new position from event.getRawX() and event.getRawY(), minus half the view's width and height, and passes that to setX and setY. getRawX and getRawY are screen coordinates. setX and setY place the view within its parent. The two only agree when the parent's top-left corner is at the screen origin. Any status bar, title bar or container offset makes the piece land away from the finger by that offset. The existing comments, such as "a 200 px wide view with the finger at raw x 500 gets x = 400", describe screen numbers as if they were parent numbers, which is the same confusion.

The fix is to express the finger's position in the parent's coordinate system. The event's getX() and getY() are relative to the view that receives the touch, which is probably the dragged piece itself. Adding the view's current getX() and getY() turns them into parent coordinates. Subtracting half the width and height then centres the piece as before. I could instead read the parent's on-screen location and subtract it from the raw values. That needs an extra lookup on every move and depends on the parent, so the piece-relative form is simpler. It also gives the same formula for every handler.

On edge cases: getX() already includes any translation set by earlier moves. Since each move resets the position, the next event's local coordinates are measured against the updated spot, so the drag does not drift. The halves of width and height still use integer division, so an odd width such as 101 still gives 50, and the Pica_Activity comment keeps that note. ACTION_DOWN and ACTION_UP handling, the hit checks and the movingEgg flags are left as they are. Whether the drop checks rely on raw coordinates still needs a look.

The same pattern appears in every activity with draggable pieces: the fruit items here, elements 1 to 5 in Vezet_Activity and the movingElement methods, and pica1 to pica5 in Pica_Activity. All of them need the same edit, and the comments need rewording so they talk about the parent rather than raw positions. A test should put a piece inside a parent that is offset on screen and send a move at a known local point. It should then check that the piece's left and top equal its previous position plus the local point minus half its size, with no status-bar or container offset added.